The chat adapter's send and progress callbacks and runnables use meaningless parameter names like paramInt, paramString, paramEMMessage and paramViewHolder. This makes the message-sending and progress code hard to read and maintain. The names should describe what each value actually is.

ImageSendCallback takes its message and view holder as paramEMMessage and paramViewHolder and stores them in fields that are already called message and holder. Its onProgress and onError receive an int and a String named only paramInt and paramString. onProgress forwards the int to ImageProgressRunnable, and onError is empty. Nothing in these names tells a reader that the int in onProgress is a progress value or what the String means. The same pattern runs through MessageSendCallback, ImageMessageCallback and the runnables and timer tasks they create.

I am renaming only, with no change in behaviour. Constructor parameters take the names of the fields they fill, and the this. prefix keeps the assignments unambiguous. The EMCallBack methods get progress/status and error/errorMsg. Parameter names are not part of the method signature, so the overrides still match the interface. I will apply the same naming to every related class so they read consistently. No test is needed beyond checking that the project still compiles.